The search filter popup can crash the app or lose state in two ways. In the price range, if the lower or upper field holds text that is not a valid decimal (for example a lone "." or "-"), tapping confirm throws instead of warning the user. That kind of input should be rejected with the same "价格区间输入有问题" toast used for other bad ranges. Also, when the popup is reopened, the previously chosen malls are not shown as selected, though brands and sorts are. The mall selection should be restored the same way.

On confirm, the popup's click listener checks the price range in one long condition. When both fields are filled, it builds two BigDecimal values straight from the EditText strings and compares them. The comment above it already says the filled text must parse, or BigDecimal throws NumberFormatException. That is the problem. A decimal input field can still hold strings like "." or a bare sign, and then the exception goes unhandled in the listener. A lower bound above the upper one, or only one bound filled, already shows a toast, so unparsable input belongs on that same path.

I'll move the comparison into a small static helper, isLowerAbove, that wraps both BigDecimal constructions in a try/catch and returns true on NumberFormatException. Returning true means "bad range", so the existing condition sends the case to the toast without a new branch or message. I could instead pre-check the strings with a regex or restrict the input type, but the parse itself is the real test of what BigDecimal accepts, and catching it keeps the accepted input exactly the same as before. The helper only runs when both fields are non-empty, because the && short-circuits. The one-sided cases are unchanged, and only the both-filled case can fail to parse. I'll update the comment to say unparsable text is rejected rather than warning that it throws.

Separately, where the popup is shown, the code restores selectBrandList and selectSortList into their adapters when they are non-empty, but not selectMallList. I'll add the matching line for mallAdapter. I should confirm that mallAdapter has setSelectList and that selectMallList is filled on confirm, the way the others are. Tests should cover the helper: "." against "5" returns true, "10" against "5" returns true, "5" against "10" returns false, and equal values return false. Reopening the popup should show prior mall picks as selected.